In the home screen tests, the step that empties the system clipboard before checking a copy action is written out twice in full. Each copy uses the fully qualified StringSelection name. This makes the tests harder to read and easy to let drift apart. The clipboard reset should read as one clear, named step that every copy test shares, and test behaviour should stay the same.

Two tests in HomeTest, copyPutsTheTicketOnTheClipboard and the detail-dialog copy test, each put an empty StringSelection on the system clipboard on the EDT before copying. They need this so that the later assertEquals against TICKET_1 proves the copy really happened and is not a leftover from an earlier test. Both spell it as a long inline onEdt lambda with java.awt.datatransfer.StringSelection written out. The class already has a small static clipboard() helper for reading the clipboard, so a matching helper for clearing it fits that pattern better than a third copy of the lambda would.

I'll import StringSelection next to the DataFlavor import and add a static clearClipboard() that keeps the onEdt wrapping. The clipboard write should still go through the EDT, as it does today, and reading stays as it is in clipboard(). Then both tests call the helper. Nothing about ordering, the copy notes the tests wait for, or the assertions changes, so the tests themselves are what pin this down. They should still fail if the copy never reaches the clipboard, because the reset still happens before the button is pressed. A related cleanup in SyncTest moves the mysql user setup out of db() and into @BeforeAll, so it probably runs only once instead of on every connection. That part doesn't affect this file.